The user details screen no longer builds against the current shared modules. The view model still relies on a number-checking helper that has been taken out of the common base utilities. It also calls the event bus without saying what each event carries, and uses an audio disk-cache call that the cache manager no longer offers. Please bring the view model in line with those APIs without changing what users see. Liking a user and reporting a user must still post the same events with the same values. Voice intros must still be cached and played as before.

Today the view model decides the uid it posts after a report with `NumberUtils.isNumber(userId)`: a numeric id becomes `userId.toInt()`, and anything else becomes -1. `ReportStore` still gets the raw string either way. That same logic runs in both report callbacks. The like handler posts `arrayOf(result.uid, addLike)` on "like_user_state", and the report handlers post the int on "report_user". Both go through an untyped `LiveEventBus.get`. When the voice URL starts with "http", the view model asks the disk cache to `cacheUrl` it. All three of those dependencies have moved on, so the fix is mostly a matter of following the library.

For the number check I plan to use the `isDigits` extension from `app.collections`. Its exact rules still need a look against the old `isNumber`. If the old helper accepted a sign or a decimal and the new one doesn't, some ids would now map to -1. Ids made only of digits but too long for an Int would still make `toInt()` throw, so that is worth checking too. For the bus I'll give the explicit types: `Array<Int>` for like state and `Int` for report_user. Every subscriber to those keys probably has to observe with the same types, so I need to go through them. For the cache I'll call `getProxyUrl`, matching the activity, which also switches to it when it plays audio. The view model throws the returned URL away, so I still need to confirm that calling it really warms the cache the way `cacheUrl` did.

The activity needs the companion renames as well: the fragment page adapter, the new home of `showReportDialog`, setting `isFollowed`, and `detailsTagsVisible`. A test should pin down that a numeric id posts its int value and a non-numeric one posts -1, while the raw string is still saved. It should also check that the like event still carries the uid and the like flag.